An "EDIT_FOLDER" notification or deeplink currently opens nothing, because the navigator has no route for it. It should open the folder editor for the given folder, prefilled with its current name, so that saving updates that existing folder rather than creating a new one.

AppNavigator maps screen names to intent builders. "NEW_FOLDER" already opens NewFolderActivity with PARAM_TYPE from paramOne, PARAM_PARENT_FOLDER from paramTwo and PARAM_BATCH_RESOURCE from paramThree. There is no entry for editing, so an edit card has nowhere to go. Editing uses the same activity, which I expect to switch into edit mode when it gets PARAM_ID and PARAM_NAME; that is worth confirming in NewFolderActivity. So I add an "EDIT_FOLDER" entry that reuses the NEW_FOLDER builder pattern rather than writing a separate screen.

paramOne is the type and falls back to 2 like NEW_FOLDER. paramTwo is the folder id and falls back to -1 when it is missing or not numeric. paramThree is passed through as the name and may be null. The test should open the route with type "4", id "13" and name "Old". It should check that etFolderName shows "Old". It should also check that saving sends a PUT to /free-videos/folders/13 with the new name and empty tags.